When no selection listener is supplied, the range picker still shows and lets the user press submit, but the chosen range goes nowhere and the dialog just closes. A picker without a listener should not be possible, so every submit reliably delivers the four selected values.

Right now the dialog setup checks `dialog.getWindow()` for null before setting bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. The submit handler also checks `builder.listener` for null before calling `onRangeSelect` with the four wheel values and the `submit` view, then dismisses the dialog. The listener check means a picker built without a listener fails silently. The window check also hides nothing useful, because a Dialog that has just had `setContentView` called on it normally has a window.

I could keep the guards and log a warning. I would rather make the listener mandatory where the picker is built, probably in the builder, and drop both null branches here so the code states what it relies on. That only holds if the construction path really rejects a missing listener, so that part still needs a look. Without it, pressing submit would throw a NullPointerException. A test should confirm that building without a listener fails at build time. It should also confirm that submit passes `wheels[0]` to `wheels[3]` values and the submit view to the listener, and that the dialog is dismissed afterwards.